String-resource lookups are spread across several differently named helpers: getStringRes, getResString, resString, and a string property. Callers have to guess which one to use. The wanted outcome is one consistently named way to read a localized string, with optional format arguments, used everywhere in the app.

In LongBatteryBluetoothChecker, the prompt text passed to checkBle comes from getStringRes(R.string.turn_on_ble_to_wakeup). Other classes fetch strings through getResString, through R.string...resString(), or through a string extension property on the resource id. All of them probably do the same thing. Having four names for one job makes the code harder to read and lets the helpers drift apart. I'm adding a single top-level getString2(resId, vararg formatArgs) plus an Int receiver form. The receiver form carries @JvmName so that Java sees distinct signatures. When the argument list is empty it delegates to the existing getString; otherwise it formats through appResources.

Here, the only work is swapping the import and the single call site. The argument and the true flag stay exactly as they are. Every other user of the old helpers has to move over in the same sweep. After that, whether the old helper definitions can be deleted still needs a look. A test should check that getString2 without arguments matches getString, and that the formatted form substitutes its arguments.